The event detail participate button's click handler reaches straight into fields on the event and the view model: `website`, `id`, `name`, and `eventAux.tracker`. Those fields are not exposed that way from the Kotlin side, so the handler needs to go through the public accessors. Its behaviour should stay the same: open the website, or track the click and then navigate to the timeline.

`ParticipateClickListener` has two branches. One calls `openUrl` with `event.website` and passes it as is, even when it is missing. The other tracks an `event_detail_click_participate` analytics event with the event's id and name, then calls `Flows.moveFocus` to `ActionEventDetailToTimeline(event.id)`. Every access is a direct field read. Kotlin properties surface to Java through getters, not public fields, so these reads probably don't line up. `EventDetailViewModel` is also gaining a public `eventAux`, and that is reachable from here only through `getEventAux()`.

The fix is to swap each field read for its getter: `getWebsite()`, `getId()`, `getName()`, `getEventAux().getTracker()`. The sibling store and share listeners need the same rewrite, and the whole group should move together. I keep the order unchanged, with tracking before navigation, so the click is recorded even if navigation fails. A null website still goes through unchanged. Whether `getTracker()` exists on `Analytics`, and how a null `eventAux` behaves, both still need a look. A test should confirm the tracked id and name, the navigation target id, and the URL passed to `openUrl`.